AuthenticatedApiHolder only works when the injected provider is the concrete AppComponent and throws otherwise. That ties it to one DI graph now that ShopApi resolves its provider through Hilt entry points. It should work with any ApiServiceProvider and offer callers a stable way to reach its session.

Right now sessionStore is set at construction by casting apiServiceProvider to AppComponent and reading accessTokenRepositoryProvider.get(). The KDoc even warns that the cast throws when the provider is not an AppComponent. ShopApi now gets its ApiServiceProvider from EntryPoints.get on the application context, so that provider probably won't be an AppComponent. The cast would then fail during construction. ApiServiceProvider already exposes accessTokenRepository(), and ShopApi uses it for its own preferences. I'll call that here instead and drop the AppComponent import. The KDoc line about the cast then goes stale and needs rewording.

ShopApi's checkoutRequest reaches into checkoutService.repository to call withToken. I'd rather not make that field part of the contract. I'll add an authSession getter typed as AuthSessionBase that delegates to getRepository(), so the TokenAuthSession is still built lazily on first use and then reused. Other places that touch .repository directly probably need the same update. A test should build the holder with a plain ApiServiceProvider fake, not an AppComponent, and check that construction succeeds. It should also check that authSession returns the same instance on repeated calls.